The world-select arrow handles (LeftHandle and RightHandle) cannot call the screen's arrow refresh and page-snap logic directly. Those routines are private to the screen, so the handles reach them through unclear accessor indirection. The handles should call the screen's arrow update and directional snap plainly, so pressing an arrow still refreshes the arrows and moves one page left or right.

In WorldSelectScreen, snapByDirection and updateArrows are private. snapByDirection sets snapping and clears snapDone, clamps the target to the scroll range, and plays a sound only when more than 50 is left to travel. updateArrows decides arrow visibility from swipeDirection(scrollX) and settling. The handle classes are separate package-level classes, and today they go through WorldSelectScreen.access$900 and access$1000 to do this work. Those names are opaque and tie the handles to members they cannot see. I drop the private modifier on both methods to make them package-private. That lets LeftHandle and RightHandle call owner.updateArrows() and owner.snapByDirection(-1 or 1) by name without making them public API.

StageSelectScreen3 gets the same treatment: updateArrows and swipeBy become package-private for ToggleButton. The bodies of the two WorldSelectScreen methods stay unchanged, so behaviour stays the same: each press runs updateArrows and then snaps one page in its direction. Other callers inside the screen still need a look to confirm nothing else used the accessor names. A test should check that the right handle advances one page and the left handle goes back one. It should also check that pressing at either end keeps the same page, because the target is clamped.